The second player class no longer lines up with the shared fighter base class and the first player class. It still refers to the old names for the role field, the stat-setup step and the base HP and energy values. Those names do not match what the base class and the first player use now. Setup and the equipment bonus code should read and write the same members as the rest of the fighter code. Otherwise the second player's stats, HP and energy drift from the first player's and may not build at all.

Player2 is out of step with Fighter. Its constructor sets statIndex to 0. Both init paths set faction to 0, call recalcDerivedStats and then prepareSkills, and after that fill hp and energy from maxHp and maxEnergy. getRange builds maxHp as a percentage bonus on baseHp, where equipment[2] adds 2 percent per point. It builds maxEnergy as a flat bonus on baseEnergy, where equipment[13] adds 2 per point. PlayerOne now sets role, calls computeStats after recalcDerivedStats, and works on stats. Fighter now declares maxHpCalc and maxChargeCalc as the pre-equipment HP and charge values. Player2 still uses the older names, so it refers to members the base class probably no longer offers under those names.

I will keep Player2's logic and only repoint it. Both statIndex and faction become role, set to 0 in the constructor and in both init paths. prepareSkills becomes computeStats, in the same spot right after recalcDerivedStats, so the comment about maxHp and maxEnergy still holds. In getRange, baseHp becomes maxHpCalc and baseEnergy becomes maxChargeCalc. The arithmetic stays the same: the short casts, the 2-percent HP bonus from equipment[2], and the flat 2-per-point energy bonus from equipment[13]. The example in the comment (300 becoming 306 or 354) now speaks of maxHpCalc. I could copy PlayerOne's structure instead, but that would change Player2's behaviour, and that is not the aim.

Fighter subclasses beyond these two probably still use old names too, and they need a look. A test should cover three things. After init, hp equals maxHp and energy equals maxEnergy. maxHp follows maxHpCalc with the 2-percent-per-point rule and integer division. maxEnergy adds exactly 2 per point of equipment[13].